The entity metadata class for MemberGroup refers to ObjectBox types only through short, unclear names (c, h_2, and a and b under io.objectbox.j). Nobody reading the class can tell which library contract it implements or what each field is. It probably also breaks against the ObjectBox API the project builds with. The class should use the library's descriptive public type names for the entity-info contract, the property type, the cursor factory and the id getter. Its metadata must not change: entity id, property ids, ordering and id property stay exactly as they are. The sibling entity classes and the store builder need the same treatment.

MemberGroup_ is the metadata holder for the MemberGroup entity. It implements c<MemberGroup> and exposes __DB_NAME, __ENTITY_ID 5, a cursor factory typed as a<MemberGroup>, and an id getter implementing b<MemberGroup>. It declares six property constants typed h_2<MemberGroup>, from id through status. Each is built with __INSTANCE, a position, a model id, a Java type and a name, and the id property also passes true and "id". The class gathers them into __ALL_PROPERTIES, points __ID_PROPERTY at id, and returns these from getIdProperty, getAllProperties, getCursorFactory and getIdGetter.

The behaviour is fine. The problem is the vocabulary. The names c, h_2, j.a and j.b say nothing, and it is unclear whether they line up with the ObjectBox API the rest of the project expects. The roles are plain from how they are used. c is the entity-info interface the class implements. h_2 is the property type. a produces cursors. b has a getId method. So I am mapping them to EntityInfo, Property, internal.CursorFactory and internal.IdGetter. I am changing only the type names in imports, implements clauses, field declarations, generic arguments, the raw array creation and the return types.

I could add aliases or wrapper types so the short names keep working, but that adds a layer for no gain and keeps the confusion alive. I could also regenerate the whole class, but that risks changing ids or ordering, which the comments say must match buildEntityMemberGroup. A direct rename keeps every constructor argument byte-for-byte, including the third-argument numbers 1 through 6 that pair with the d() numbers, and the 0 to 5 positions.

There are a few things to keep intact. The comment explains that __ALL_PROPERTIES must stay below the property fields because static fields initialize top down, so I am not reordering anything. The array is still created as a raw new Property[] under @SuppressWarnings("unchecked"), the same pattern as before. getIdProperty has no @Override here, and I am leaving that as it is rather than guessing whether EntityInfo declares it. The Long.TYPE and Boolean.TYPE class literals stay, even though Template_ uses long.class and boolean.class. Those are the same classes, so there is no reason to touch either file for consistency.

The same rename has to happen in Member_ and Template_, which use the same four short names. MyObjectBox also needs work: its builder uses b with an e(...) registration call, which becomes BoxStoreBuilder with entity(...). Its io.objectbox.f_2 import and the model-building code still need a look, and so do the cursor classes such as MemberGroupCursor.Factory, which must actually implement CursorFactory for the field assignment to compile. Group_ and History_ are registered in the builder too, so they probably need the same change.

A test should pin down that the metadata is unchanged. For MemberGroup_, the entity id should be 5, getAllProperties should return six non-null entries in the order id, member, group, name, created, status, and getIdProperty should return id. Each property's id should match the number used for the same name in buildEntityMemberGroup, with status at 6. A store built from MyObjectBox.builder() should open and round-trip a MemberGroup, so a failure shows up at compile time or in a quick integration check rather than as silent schema drift.